Image loading call sites across the app are inconsistent. Some go through an extension on the ImageView, some through a static request builder from one package, and some through a Glide-based builder from another package. Each has its own method names for setting the context, the corner radius and the source. Callers should all use one Glide-backed request builder with a single vocabulary, so the code reads the same everywhere and the older entry points can be retired.

In this dialog, the SKU thumbnail is loaded through the `imageRequest()` extension on `_iv_sku_image`, chained with `.with(requireActivity())` and `.roundedCorners(...)`. It then loads either the first SKU image or the `bg_igo_pkg_placeholder` mipmap via `loadWithTransform`. Other screens do the same job through `ImageRequest.with`/`ImageRequest.load` or through `app.glide.GlideImageRequest` with `from`/`with`/`load` entry points. Their method names differ too: `context`, `radius`, `cornerRadius` and `url`. The problem is only one of fragmentation: the same intent is spelled three ways. I'm settling on `glide.GlideImageRequest.of(view)`, then `forContext`, `roundCorners`, and `load` or `loadWithTransform`, then `execute`. I'm not picking one of the existing spellings, because none of them is used consistently enough to be the natural winner.

Here I keep both branches and their arguments as they are. The `isNullOrEmpty` check, the dp_10 radius from `getDimension()`, and `loadWithTransform` stay, so behaviour should not change. The same migration has to land in the IM view holders, the official history adapter, the store adapters and the device activity, plus the remaining callers. One holder's `.size(...)` probably maps to `override`, which needs a check against the new builder's semantics. A test should confirm that rounded corners and the placeholder fallback still render for an empty image list.